Tapping the DETAILS button on a promotion's system notification opens the notification screen but shows nothing. The page for that promotion's offer never appears. DETAILS should show the promotion's page, just as tapping the notification itself does, so the user can see the offer.

Today NotificationActivity sets its layout only when notificatioActionLabel is null. Any action label leaves the screen empty, and the code expects GetSensorRequestListener to perform the action and finish the activity once the sensor loads. That works for sensor actions. A promotion has no sensor to wait for, though, so DETAILS opens an activity with no content. The cause is that the null check treats every label the same way. I'll make DETAILS (compared with equalsIgnoreCase) take the same path as no label: set activity_notification and keep setFinishOnTouchOutside(false). All other labels keep the empty-screen path. I'll update the class comment and the inline comment to say this. I'd rather make this narrow exception than rework shouldLoadSensor, which is probably tied to the listener's sensor-driven actions and still needs a look.

Edge case: a DETAILS label on a notification that does carry a snid will now show the layout while the sensor still loads. I need to check that the listener doesn't also try to act on DETAILS. A test should push a PROMO with a url, fire the notification's second action, and assert that NotificationActivity is current and shows the web content for that url.